RoomModesTest has its own private helper that walks a view tree to find the first view of a given class. That duplicates a lookup that already exists elsewhere in the test code. The test should reuse the shared lookup so that the traversal logic lives in one place and cannot drift.

Right now RoomModesTest has two private static find overloads. One matches a view by text. The other, find(View, Class<T>), returns the view if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. The click helper uses the class overload to get the first Button in the dialog's decor view when text is null. I believe RoomSession already provides an equivalent static find(View, Class) that click can call. I should check that its signature, return type and traversal order match, because that order decides which Button gets clicked.

So I'll delete the private class-based overload and have click call RoomSession.find for the null-text case. The text-based find stays local, since only the type lookup is shared. I also need to make sure the RoomSession helper is reachable from this test, meaning it is visible from this package and static. The existing tests that click a dialog without text are what cover this, and they should still press the same button.